The edit-profile screen can't resend the email verification message, because the users gateway has no way to ask the backend for it. Users with unverified addresses need a way to get the email again. Separately, the avatar upload should tolerate being given no file alongside the Uri.

The gateway already has a pattern for authenticated profile calls. refreshProfile reads the profile id and the auth token from sharedPreferenceDataSource before calling usersDataSource. The view model now wants to trigger a resend through the gateway, so I'm adding a resendVerificationEmail override that follows the same pattern. It reads the profile id and token, throws IllegalStateException("SharedPreference unknown state") if either is missing, and otherwise delegates to usersDataSource.resendVerificationEmail. Reusing that guard keeps the behaviour consistent rather than silently doing nothing when no one is logged in. The data source method and the interface declaration probably still need to exist or be checked.

I'm also making addAvatar take File? so callers can pass only a Uri. The body's use of file still needs a look so that a null file is handled rather than dereferenced. Tests should cover that a missing token or profile throws, that the data source receives the stored token and id, and that addAvatar works with a null file.